The Add Bleed form has several problems. If a bleed is logged for an earlier day, any time later than the current clock time is refused, as though the whole entry were in the future. Exactly 12:00 noon is shown as "12:00 am". Some camera apps cannot write the photo, because the form only lets them read the file it hands over. A camera photo can also come back after the user clears the photo, picks a gallery image instead, or cancels the capture. The toolbar setup and package imports should use the standard names the other forms are moving to.

The time-picker callback builds a Calendar for now and compares only hourOfDay and minute against the current hour and minute. It never looks at the date already picked. So on any past day, a bleed at 11 pm is refused whenever the clock reads earlier than that, and the form marks it as time_notset_valid. The fix I prefer is to compute pickedToday by comparing pickedYear, pickedMonth and pickedDay with the calendar's YEAR, MONTH and DAY_OF_MONTH, and to run the future check only when that is true. The other option, building full date-times and comparing instants, would mean reworking how the picked fields are stored. The field-by-field check is smaller. Since Calendar.MONTH is zero-based, I still need to confirm that pickedMonth is stored the same way, or the comparison will silently never match.

The am/pm formatting treats noon as pm only when minute > 0. At exactly 12:00, pickedHour > 12 is false, so am_pm stays "am" and the display reads 12:00 am. Dropping the minute condition makes hour 12 always pm with hour_to_set kept at 12. Hour 0 still goes to the midnight branch.

The camera intent sets only FLAG_GRANT_READ_URI_PERMISSION on the FileProvider URI passed as EXTRA_OUTPUT. The camera app has to write into that URI, so it needs FLAG_GRANT_WRITE_URI_PERMISSION as well, combined with the read flag.

cameraFilePath is the file prepared for the capture, and it can outlive what the user actually chose. The clear path resets cameraUri, secondaryPhotoUri and pickedImageUri, but not cameraFilePath. A successful gallery pick sets usePickedImage but leaves the earlier camera path in place. I also want request code 11, when it does not come back through the success branch, to treat the prepared file as not kept. In all three places I set cameraFilePath to null. That stops an older or empty capture file from being treated as the bleed's photo at save time. I should check how the save step reads cameraFilePath, to be sure null is the "no camera photo" value it expects rather than an empty string.

The rest is naming. The imports move to model, bodymap, util, j4 and core, matching the packages the sibling NewInfusion and SelectInfusionSiteActivity now import from. The toolbar calls S(toolbar) and L().w("") become setSupportActionBar and getSupportActionBar().setTitle(""). In dismissCurrentFocus, L().j() and L().t(view) become getCustomView and setCustomView. The short names were unclear, and the standard AppCompat calls say what happens. These packages must exist and the other forms must be updated at the same time, or the build breaks. helpers.AppInitializer stays where it is.

Tests should cover these cases:
- A picked past date with a time later than the current clock is accepted.
- Today with a later time is still refused.
- 12:00 formats as pm, and 00:xx follows the midnight branch.
- The capture intent carries both grant flags.
- After clearing, after a gallery pick, and after a request-11 result that does not succeed, no camera path remains when the record is saved.